Tidy up the banner activity's code-quality warnings as part of a project-wide cleanup. It concatenates an empty string onto appName when building the download file name. It also compares the SDK level against a bare 24 and passes a bare 0 flag to Html.fromHtml. These make the intent hard to read and trip lint. Behaviour should stay exactly the same.

In PushBannerActivity, the download request calls downloadFileName(appName + ""). The empty-string concatenation is a redundant conversion if appName is already a String, which is probably the case; I'll confirm its type. If it is a String, the only behavioural difference is a null appName: that would now pass null instead of "null". That case needs a look in downloadFileName before I drop the concatenation. toHtml builds a temporary Spanned and checks Build.VERSION.SDK_INT >= 24 with flag 0.

I'll return the ternary directly and use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which equal 24 and 0. The branch and the call therefore stay the same. The same cleanup is happening elsewhere: magic SDK numbers become VERSION_CODES constants, 0 becomes MODE_PRIVATE, and redundant casts go. So I'm keeping this file consistent with that rather than adding a helper. A quick check that toHtml output and the download file name are unchanged for ordinary input is enough.